The microphone recorder checks permission results against the bare value -1 and compares the SDK level against the bare number 23. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android framework constants so the permission and version checks are self-explanatory, and leave behaviour unchanged.

In MicRecorderThread, the onRequestPermissionsResult callback starts recording on a new thread only when grantResults is non-null, has at least two entries, and neither of the first two entries is -1. The magic number stands for PackageManager.PERMISSION_DENIED. Later, when permission is not yet granted, the code calls requestPermission() if Build.VERSION.SDK_INT is at least 23, which is Build.VERSION_CODES.M. I'll import PackageManager and use PERMISSION_DENIED and VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons keep their exact meaning: "not denied" rather than "equals granted", and ">=" on the version. I'm deliberately not rewriting the check as "== PERMISSION_GRANTED". That would read more naturally, but any value other than -1 or 0 would then be handled differently, so it isn't a pure readability change. The same clean-up applies to the AudioCapture constructor arguments in UnityRecorder.

A test should confirm that a {granted, granted} result starts recording, and that a denial in either of the first two slots, a null array, or an array shorter than two does not. It should also confirm that the permission request is still made on API 23 and above.